The ViewBinding classes for our adapters, activities and fragments look up views through an inconsistent set of helpers. TeacherMemberAdapter's ViewHolder binding uses viewbindings.ViewFinder, while other bindings use binding.ViewFinder, viewbinding.ViewFinder, or the unclear ae.b_2.a. The bindings should all go through ButterKnife's own required-view lookup, so they behave the same way and share one dependency.

TeacherMemberAdapter$ViewHolder_ViewBinding imports viewbindings.ViewFinder. It binds ivAvatar, tvMessage, tvTeacherName and tvSubject with findRequiredViewAsType, passing the source view, an R.id, a "field '…'" description and the expected class. Sibling bindings use differently named ViewFinder packages, and one uses ae.b_2.a. That scatters a single concern across several helpers. Since every binding already implements butterknife.Unbinder, ButterKnife's butterknife.internal.Utils is the obvious single choice. It offers findRequiredViewAsType and findRequiredView with the same argument shape. A new shared in-house wrapper would only add another helper to the pile.

For this file the edit is mechanical: swap the import and replace the ViewFinder qualifier on the four lookups, keeping the ids, descriptions and types as they are. The same swap applies to LeaveMessageHistoryAdapter, StudentMemberAdapter, DiscussDetailListAdapter (including the untyped findRequiredView for viewDividerLine), VideoStaticticsFragment and the rest, while DiscussDetailActivity's header holder gains the Utils import and has its ae.b_2.a calls replaced with Utils.findRequiredViewAsType. Once no file references them, the old ViewFinder helpers can probably be removed, but that still needs a check. A test should inflate each item layout and confirm every field is non-null and of the right type. It should also confirm that a missing required id still fails, with the field description in the message.